The equals methods in our model classes, CheckoutCrossCheckV2ItemModel among them, compare nullable fields through a project-local Equality.areEqual helper instead of the Kotlin runtime's standard null-aware equality. The classes should use the standard routine consistently, so we stop depending on a separate local equality utility.

Right now CheckoutCrossCheckV2ItemModel.equals checks that the other object is an instance of the class and casts it. It then calls textBlocks.equals directly, since textBlocks must be non-null, and compares the nullable action with Equality.areEqual. The same pattern appears in many classes: VersionedReactions, FullData, MsgKey, PlaqueContainer, the serializable request models, and others. Each one routes field equality through that local helper. kotlin.jvm.internal.Intrinsics.areEqual already does null-aware equality, so I'm switching every call site to it and adding the import.

I'm leaving textBlocks.equals as it is. Making it null-tolerant would change the documented contract that textBlocks is non-null. What matters for a test is that the semantics stay the same. Two nulls for action compare equal, a null and a non-null compare unequal, and equal textBlocks lists with equal actions compare equal. Once every caller has moved over, I still need to check whether anything else references Equality.